When the phone-state receiver gets a broadcast that has no call-state extra, it crashes with a null dereference. Such broadcasts should be ignored quietly, leaving the lock overlay and settings unchanged. Only real ringing and idle states should act.

In onReceive the receiver reads TelephonyManager.EXTRA_STATE with getStringExtra and then calls state.equals on the result. When a broadcast arrives without that extra, state is null, so the first comparison throws. The existing comment even says this happens. A crash inside the receiver is worse than doing nothing. RINGING calls service.removeOverlay(), and IDLE reads "MyPref" to decide what comes next. A broadcast without a state should trigger neither.

I could add an explicit null check with an early return. Putting the constant first, as in TelephonyManager.EXTRA_STATE_RINGING.equals(state), does the same with a smaller edit. A null then just fails both comparisons and falls through, the same way OFFHOOK already does. I'll update the comment so it states the new behaviour. A test should send an intent with no EXTRA_STATE and confirm that nothing throws and removeOverlay is not called. RINGING and IDLE should still take their existing branches.